When a boss bar sequence runs through several titled entries, each entry's bar stays on screen after the next one appears, so bars pile up. Only the last one is cleared when an untitled entry is reached. Only the current entry's bar should be visible at any time.

Right now each titled entry builds its bar and probably replaces the reference in bossBar. The only cleanup, setVisible(false) plus removeAll(), sits in the else branch for an entry with no title. So during a run of titled entries the earlier bars are never hidden; their references are lost once bossBar moves on. When the untitled entry finally arrives, only the most recent bar is cleared and the rest stay stuck. The join sequence in the listener has the same shape and needs the same fix there, using removePlayer(p). That listener also needs each join to run on its own instance so joins don't share a bar.

I'll move the null-guarded hide and clear ahead of the title check so it runs for every entry. Reusing a single bar would mean rewriting how the title and style are set, so I'd rather not. The null guard still covers the first entry, where no bar exists yet. A test should run two titled entries followed by an untitled one. It should check that exactly one bar is visible while each titled entry shows, that none remain after the untitled entry, and that nothing fails on the first entry.